Code outside CallMediaPlayerController, such as tests or collaborating call components, cannot read its app, its map of players, its pending resource, or its vibrator and audio manager, because they are all private. We need them reachable from outside, so that call sound and vibration state can be checked and driven without reflection.

Today the controller keeps app, players, pendingResource, vibrator and audioManager private. The vibrator and audioManager come from app.getSystemService when the controller is built. Only job is already public. That means nothing outside can see which MediaPlayer sits under which resource id, or which resource is waiting to play. Similar fields in CallServiceStopper and RequestSigner, including context, sessionStore and analyticsTarget, are being opened up in the same pass. So I am dropping the private modifier here too, to keep the approach the same as in those classes and as job. I am not adding getters or a separate test hook. currentResource and scope stay private, because nothing needs them yet.

The cost is that players is a mutable map and pendingResource is a var, so outside code can now change them and get out of step with job and currentResource. Callers should probably treat them as read-only, and I will check the other users later. A test should build the controller with a stubbed app. It should confirm that vibrator and audioManager are the services that getSystemService returned. It should also confirm that players and pendingResource reflect play and stop calls, and that dispose still cancels the scope.